Assigning a courier to a take-out order, or reassigning it to a different courier, doesn't reach the server correctly. The order id is sent without its proper parameter name, so the server can't tell which order to update. Both actions should identify the order by its id.

In DistributeActivity, both request builders put orderId into the parameter map under an empty-string key. This happens in the first-time assignment map, posted to HttpUrl.orderdistributeUrl, and in param2 for reassignment, posted to HttpUrl.orderreassignUrl. The other fields (username, password, courier_id, new_courier_id, old_courier_id, url) have real names. The order id ends up with a blank name, and the server probably can't match it to an order. The fix is to key the order id as "id" in both maps. That name probably matches what the order endpoints expect, but it still needs a check against the API.

Nothing else in these maps changes. param2 still goes through GetRequest2.old, and requestParams still receives the full maps, so the renamed key flows into both. A test should record the outgoing request body for each endpoint and assert that it carries id equal to the order id. It should also assert that no empty-named field is sent, alongside the courier fields.